Two byte fields on the game object have cursor-style names, cursorLeft and cursorRight, but neither has anything to do with a cursor. One holds the round outcome: side 0 or 1 as the winner, or 2 for a draw. The other is used by the line check to mark which side has an open three after a landing. These names mislead anyone reading the state machine, the line scanner or the tests. The fields should have names that say what they hold. Behaviour must stay exactly the same, and the tests that read or set these fields by name must keep passing.

In the game object, cursorLeft is set to 2 in state 14 when neither side matched and no move is left. State 15 then reads it to pick the winner's message, the music track and the next step. cursorRight starts at -1 and is reset to -1 on the turn change in state 9. The line scanner only does its open-three check when the field equals 11 and the run is 3. If the three is open, it writes the player index into the field. So one field is the round result and the other is a warning marker. I'm renaming them to roundWinner and warningSide. Adding separate fields and keeping the old ones would leave two names for the same state. A simple rename keeps every value and comparison exactly as it is: -1, 2, 11, the side indices, and the run == 3 test.

The tests reach these fields reflectively by string name, through num(g, ...), g.set(...) and h.get(...). The compiler won't catch a stale name there, so each string has to change with the field. If one is missed, it probably fails at runtime as a missing field rather than as a wrong value. In this test class, that covers the win and draw assertions and the open/closed-three warning block, including its comment. PlayersTest reads the same field by name, so it needs updating too. Comments in GameScreen that mention the old names should change as well.

The tests should still pin down the same facts. A four-in-a-row win leaves roundWinner at 0. A full board gives 2. With warningSide preset to 11, an open three through the last piece sets it to side 0, and a closed three leaves it at 11. I'll still grep the project for any remaining reflective uses of the old strings.